After saving a collage, if fewer than two ad IDs are configured, or the configured pair matches none of the handled cases, nothing happens: no ad shows and the collage is never shared. The user should still reach the share step in that situation.

In the post-save branch of SaveAndExitTask, the code checks which pairs of ad IDs are set in AdConfig, starting with admobInterstitialId and fbInterstitialId. Each matching pair alternates two steps on nativeShow. The comment says it plainly: with fewer than two IDs set, or an unmatched pair, no follow-up step runs. So activity.shareCollage() is never called, and the user's save ends silently without the share flow they expect.

The fix is to add a final else at the end of the pair checks that calls activity.shareCollage() directly, and to update the comment to match. I want sharing to stay the fallback, not some default ad, because with too few IDs there is no valid alternation. nativeShow should not be toggled in this path. A test should configure zero or one ad ID and confirm shareCollage is called exactly once. It should also check that when a valid pair is set, the existing alternation is unchanged.